After the favourite-player screen is recreated, for example on rotation or after the process is restored, switching to the favourites tab no longer works reliably and can probably crash. Users should be able to move between the player list and their favourites at any time, whether or not the screen has been recreated.

The pager adapter in FavoritePlayerListActivity keeps its two pages in the playerListFragment and favoritePlayerFragment fields, and getItem is where they get assigned. When the activity is recreated, the fragment manager restores those fragments itself. The pager adapter then probably finds them by tag and never calls getItem, so the fields stay null or point at instances that are no longer attached. Any code that uses those fields when the tab changes then breaks. I could clear the pager's saved state or look fragments up by tag. A cleaner fix is to override instantiateItem, call super, and store whatever fragment it returns by position: index 0 is the PlayerListFragment and index 1 is the FavoritePlayerListFragment. This covers both new and restored fragments with one code path.

While in this file, I also switch the serialization and deserialization of favourites in onCreate and onPause to try-with-resources, so the streams close even when readObject or writeObject throws. The test should build the activity against the default ConfigServer, settle, call recreate, settle again, then set the fav_player_content_area ViewPager to item 1. It should assert that the current item is 1 without any exception.